Text boxes and tables drawn on a spreadsheet come out wrong when they rely on the workbook's theme. A text box inserted with Excel's default shape style leaves its fill, outline and text colour to the theme through its style references. Today it has no fill or outline, and its text is not in the theme's light colour. A table that names a built-in style such as Medium Style 2 – Accent 1 is also drawn without the style's header and banded-row colours. These shapes should look as they do in Excel: the theme's accent fill, a darker outline, light text, and tinted table rows.

Today the shape loader builds a text box's fill only from the solid colour in its spPr, and its outline only from spPr's ln. Anything the shape leaves to its xdr:style block is never read. That block holds lnRef, fillRef and fontRef, each with a scheme colour. Excel's default text box has an empty spPr apart from the geometry, so it renders unfilled and unoutlined, with text in the default colour. Graphic-frame tables are built cell by cell and never consult the tblPr's tableStyleId, so a styled table gets no style colours at all.

The fix on the loader side is to let a missing spPr fill or line fall back to the style reference, resolving the scheme colour and its modifiers through the workbook theme. The fontRef colour becomes the default run colour. Tables get a style looked up by tableStyleId from a set of default table styles, and the slide code probably already parses that set. I'd rather reuse that file and parser than hand-code the built-in styles, since the PPTX side already depends on them. The workbook model will need to read both the theme and the table styles once. Two things in the drawing reader probably also need attention. The colour resolver looks children up by name, so nodes must be registered that way, first of a name only. The tableStyleId element's text must be captured the way a:t text is.

There are edge cases. A workbook without a theme part must keep working as before, with no fill from references it cannot resolve. A shape's own spPr fill or ln must still win over its style. The table-style assets come from the host activity, so tests and headless use must tolerate their absence.

In this test class the existing shapes test builds a whole xlsx inline. A second test needs the same package plus a theme part, so I'll lift the zip building into a helper, workbook(name, drawing, theme...). The helper always declares the theme relationship in the workbook rels but writes the theme1.xml entry only when a theme is passed. It skips any part whose content is null. The old test then shrinks to one call, and its output should be unchanged, apart from the dangling theme relationship that the reader must ignore.

The new test puts a text box with Excel's default style at columns 1–3, rows 1–4, and a two-column, three-row table at rows 6–9. The table uses firstRow and bandRow with style {5C22544A-7EE6-4342-B048-85BDC9FD1C3A}. The theme's accent1 is 4F81BD, its lt1 white, and its fill and line lists all use phClr. Locating the box by accent1 pixels, I'll pin these things down. The interior is exactly accent1. A pixel just left of the box is a shaded, blue-dominant colour darker than 0x80 in blue. More than 20 white pixels inside show the bold text in lt1. For the table 100 px below, the head row is exactly accent1 and each following row is a lighter tint. The second row's red must lie above 0x4F but below the third's, and the third row must stay blue-leaning and below full white in red.

One consistency point: the PPTX table-style test used a different style id. That test should probably use this Medium Style 2 – Accent 1 id too, so both readers exercise the same entry in the shared defaults.